The account screen's PowerPoint export cannot be started from the Java-side launcher. That launcher passes the busy flag, status, web view, title, layout, theme, source and result states as plain objects without their generic types. The export's secondary constructor only takes precisely typed MutableState parameters, so the launcher's call does not line up with it. The export should accept those untyped state values and run the same as it does when launched with typed states.

Today PptExportCoroutine has a primary constructor taking typed MutableState holders: Boolean for the busy flag, String for status, title, layout and theme, and Any? for web view, source and result. It also has a secondary constructor that adds an unused Continuation<*>? slot and forwards everything unchanged. The secondary constructor still demands the same typed MutableState parameters. The Java launcher holds these states untyped, so its arguments do not match. I will widen the eight state parameters of the secondary constructor to Any? and cast each one to its MutableState type when forwarding to the primary constructor. I will mark the constructor with @Suppress("UNCHECKED_CAST") and update the KDoc to say the values arrive untyped.

I am keeping the primary constructor strongly typed so Kotlin callers and run() still get checked types. The loosening stays at the one entry point that needs it. Widening the primary constructor would spread Any? through the whole class. Pre-casting at each caller would not fit, because the launcher is Java holding untyped values. A null argument now fails with a NullPointerException and a wrong-class argument with a ClassCastException at construction. A state with the right class but the wrong element type fails only later, when a value is read. Any other place that builds this class with the continuation argument probably still needs a look. A test should build the export through the secondary constructor with real MutableState instances passed as Any?, and check that the status and result holders are the same objects that invoke updates.